Every screen that uses ColumnWithHeader names the same four slots differently: image, title, description, actions in one place, and headerRes, content, actionButton or topActionContent in others. The shared layout should have one consistent set of parameter names that every caller uses, so the screens read alike and are easier to maintain.

This ident code success screen calls ColumnWithHeader with image, title, description and actions. The other callers use a different vocabulary: header, headerDrawable, imageRes, illustration or headerImage for the picture, and titleRes, headerTitle or headerTextResourceId for the title. The composable lambdas are just as scattered. The layout's callers use these different parameter names side by side, with each screen passing its own. I am settling on a single set of names: appBar, headerImage, headerText, bodyContent and bottomContent. These describe where each slot sits in the layout rather than what a particular screen puts in it. Renaming the composable itself would spread the churn wider for no gain.

For this screen the change is a pure rename. The image resource, the title string and both lambdas keep their contents: the annotated success message plus the second message in the body, and the continue button at the bottom. This caller passes no top bar, so the appBar slot stays at whatever default the layout gives it. Every other caller has to move to the new names in the same change, or the build breaks. That includes the caller that passes headerTextResourceId by name at the end of the call, and anything else in the project that needs a look. The compile is the main check. A screenshot or UI test of this screen should confirm that the postident image, the success title, both messages and the button still render in place.